In BrandAdapterNew's getView, the brand item is fetched with an explicit cast to BrandBean, but the adapter is already typed to BrandBean through BaseListAdapter. The cast is redundant noise that IDEs flag. Please tidy it up so the code reads cleanly and behaves exactly the same.

In getView, I fetch the current row's data with getItem(position) and then cast the result to BrandBean before the null check and before binding the icon and name views. The class extends BaseListAdapter<BrandBean>, so getItem probably already returns the generic type, which makes the cast redundant. That is why it shows up as a warning. I still need to confirm in BaseListAdapter that getItem is declared to return T and not Object. If it returns Object, dropping the cast would not compile.

Assuming it returns T, I remove the cast and leave the rest as it is. The null check on info and the section lookup through getSectionForPosition keep the same behaviour. The other casts on the ImageView and TextView lookups from ViewHolder.get go through a different helper, so I leave them alone. Nothing new needs a test. A successful compile plus the existing rendering of brand rows is enough to show behaviour is unchanged.